After deleting fake contacts, the "N fake contacts deleted" snackbar comes back when the user goes to Create contacts and returns to the screen. It should appear once and then leave by itself. Tests and scripted runs need to confirm the snackbar is showing, then let time pass and confirm it is gone.

Right now `settle()` idles the main looper 40 times for 100 ms each, so every step moves the clock about 4 s. That is probably longer than a snackbar stays, so it can vanish before a test looks at the screen. A test can never tell "shown and then gone" apart from "never shown". I am cutting each step to 50 ms, which gives 2 s per settle, below the snackbar's time on screen. I keep the loop and the 25 ms sleep so background work still runs. For a deliberate pause I am adding a seconds-based wait that idles the looper by that much and then settles.

The script runner in `StartApp` gets a matching "wait:" step. On the screen side, the delete count in settings is probably what brings the message back on re-entry, so the effect clears it after posting the snackbar. The test should check that the message is present right after the tap and gone after a 3 s wait. It should then delete, tap Create contacts, go back, and confirm the message does not reappear.